The new-user sign-in success notice screen no longer builds against the current JSON helper and click-tracker APIs. It should compile again and keep working as before: it still reads the sign-in days passed in, and it still reports configuration changes to the click tracker.

Right now the activity reads the "key_sign_in_day" extra and calls GsonUtils.fromJsonType with an explicit List<SignInReward> type argument. It falls back to an empty list when the result is null. The helper probably no longer takes a type parameter and returns an untyped value for the given TypeToken type, so I cast the result to a nullable List<SignInReward>. I suppress the unchecked-cast warning, since generics are erased anyway. I keep the elvis fallback so that missing or unparsable JSON still gives an empty list and the first-day points are reported as "", as the comment says. I could add a typed wrapper around the helper instead, but a local cast keeps the fix contained. The SignInReward data class also needs to exist with rewardPoints.

The tracker call in onConfigurationChanged has to use the renamed trackOnConfigurationChanged. The arguments stay the same. A test should check three things: an empty extra gives an empty list and a "" report, valid JSON gives the right reward points, and a configuration change reaches the tracker.